Adding an interval to an IntervalSet can wrongly shrink an existing interval. This happens when nothing follows the new interval and it ends before the interval it merges into. Looking up a position in an empty set also fails. Both should behave correctly, since the set is otherwise unreliable.

In the add path, once iStartIdx and iEndIdx are known, the branch for "no interval follows" (iEndIdx == size) sets ends[iStartIdx] = end without any check and reports a change. If the interval at iStartIdx already reaches beyond the new end, for example when the new range lies inside the last interval, that overwrite cuts the existing interval short and still returns true. I only want to extend the end when ends[iStartIdx] < end. In that case bReturn becomes true. Otherwise the stored end stays as it is and bReturn keeps whatever the start adjustment set. I am not switching to Math.max, because I need to know whether the end actually moved to get the return value right.

Separately, findIndex reads starts[0] before it checks size. On an empty set that reads a stale slot, or fails if the array has no slots. It should return 0 straight away when size == 0. Tests should cover adding a range fully inside the last interval (its end keeps its old value and the result is false unless the start changed), adding one that extends past the end, and calling findIndex on an empty set.